The listener classes that the click handlers hand to adapters have unreadable names like ufeb5u628u647ufea9_2. Readers cannot tell what these classes are for, and call sites are hard to follow. They should get descriptive names so the wiring of each screen reads clearly.

In OneFragment the home tools adapter gets its item click listener from com.google.android.material.search.ufeb5u628u647ufea9_2, built with this and the int 6. The class name says nothing, and AppListFragment, AvatarTwoActivity and LuckyWheelActivity use the same class with other ints. The int probably selects which target's callback runs. That makes MultiTargetListener fit, and all these call sites should move to it together. I am giving the class a name and keeping its current package and its constructor shape of owner plus int. Moving it to another package would touch more imports and mix two concerns in one change. Nothing else in the call changes, so the tag value 6 keeps its meaning. The exoplayer2 classes with similar garbled names get their own names at the same time: EventRouter, ViewCallbacks, ActivityCallbacks, FragmentCallbacks and EventForwarder.

The rename has to reach every reference to the class, including fully qualified uses like this one and imports in other files. The build itself proves no compiled reference was missed. If someone looks the class up by name through reflection or keep rules, that still needs a look. A test should check that tapping a home tool still runs the same handler as before, which shows the tag 6 still routes to OneFragment.